Each page of the image pager is built from a class whose name reads as an Activity, TouchImage_Activity, even though the pager only uses it as a view inside a page. This is confusing to read. Pages should use a plainly named view type that shows the page's picture, with no visible change for users.

Right now instantiateItem in the adapter creates a TouchImage_Activity from the container's context for every page and stores it in the static img field. After that it loads the page's picture from the AssetManager. The name makes the pager look as if it were creating activities, which it is not. The object only has to be a view that can be handed a drawable. So I am introducing TouchImageView, a plain ImageView subclass with a Context constructor. I will change the type of the static img field and the construction in instantiateItem to use it. The asset loading that follows stays as it is.

Because TouchImageView is a bare ImageView, whatever behaviour the old class added beyond showing the image, such as touch handling, would be lost. I still need to check what it did. I also need to look for other uses of TouchImage_Activity, and any manifest entry for it, and decide whether it can go. A test should confirm that each page is created as a TouchImageView and displays the expected asset image.